In the EJB prerequisites wizard page, two small methods are harder to read than they should be. The collection of default selections has a cryptic abbreviated name, and the checked-elements loop copies each element through a pointless temporary. Behaviour should stay exactly the same.

In selectDefault the result of loadDefault() sits in a local called "defa". It is then used to decide, for each TableItem in _actionViewer's table, whether the item's data element should be checked. The abbreviation reads like a typo, so I'm renaming it to "defaults" and updating its single use in the setChecked call. In the method that walks _actionViewer.getCheckedElements(), each element goes into a local curElement and is then added to the ArrayList on the next line. I'll add elements[e] directly instead.

Both edits are purely local. Each variable is scoped to its method, so nothing outside needs to change, and iteration order, null handling and the returned list stay the same. I'm deliberately not going further, for example switching to a utility conversion or generics, so the edit stays a readability cleanup. No new test is needed. Existing tests of default selection and of the checked-element list should still pass unchanged.